The service, the database manager, the calendar helper and the order views all spell out broadcast action names as literal strings, and they pass bare numbers like 0 and 1 for "today" and "tomorrow", for the delete and dial choices, and for the daily alarm interval. One typo in an action name silently breaks delivery between sender and receiver, and the numbers hide what they mean. I want these shared values defined once and referred to by meaningful names everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Right now MainService's receiver registration builds its IntentFilter from four literal strings under the "xyz.allato.ttxc.broadcast." prefix, plus Intent.ACTION_NEW_OUTGOING_CALL. The alarm setup repeats one of those literals, the ALARM_REFRESH_ORDER_ACIION one, when it builds the PendingIntent. Elsewhere, OrderContentPanelFragment and OrderContentItemView send ORDER_HSITORY_CHANGE by typing the whole string again. The comment in notifiDataChange already warns that receivers must register this exact action string. That warning is the problem. Nothing but care keeps the sending side and the registering side in agreement.

The day arguments have the same weakness. getMillis(0, i) means today, getMillis(1, i) means tomorrow, and getDayString branches on 0, 1 and 2. The today and tomorrow notification loops in MainService only work because the keys in orderModuleMap were made with the same day argument. The history queries in StudentDBManager use getMillis(0, 0) as the midnight boundary. The alarm starts at getMillis(1, 0) and repeats every 60*60*24*1000 ms, a value AlarmManager already provides as INTERVAL_DAY.

My plan is to use ServiceReciver, which owns the receiving side, to hold the action names as public constants. MainService, the fragment and the item view then import and use them. I'm not creating a separate constants class, because the receiver is the natural owner of the actions it handles. CalendarUtil gets TODAY, TOMORROW and THIRD_DAY, and every getMillis call and the getDayString branches refer to them. The delete dialog's results become DeleteOrderDialog.DELETE_ORDER and Call_Person. The item view's refresh callback uses OrderContentPanelFragment.REFRESH_DATA. The fragment's am/pm check uses AM_OF_DAY. The alarm interval becomes AlarmManager.INTERVAL_DAY, so the local INTERVAL_TIME variable goes away.

The real risk is changing a value by accident. Each new constant has to equal the literal it replaces, and that includes the misspellings "HSITORY" and "ACIION". Other code that still uses the raw strings probably depends on them, so I'll check the remaining files for leftover literals. TODAY must be 0 and TOMORROW 1, or the orderModuleMap lookups stop matching and the notification goes blank. THIRD_DAY must be 2. DELETE_ORDER must be 0 and Call_Person must be 1 to match what the dialog actually returns. REFRESH_DATA has to be 1, since the item view used to pass that number. AM_OF_DAY has to match 0, the value the old check used. INTERVAL_DAY is 86,400,000 ms, so the repeat period stays the same. The PendingIntent still uses request code 0 and flags 0, so setRepeating still replaces the earlier alarm instead of stacking a new one.

I'll also update the comments that spell out the old numbers, so they name the constants instead. Those are the lookup-key note in the today loop and the alarm description. In OrderContentItemView, the "0 deletes and 1 dials" comment becomes redundant once the constants carry that meaning, so I'll drop it. The warning about callBack needing to be set stays.

For tests, I'd assert that each ServiceReciver constant equals its old literal exactly. I'd assert TODAY, TOMORROW and THIRD_DAY are 0, 1 and 2, and check that getDayString(TODAY) returns the "today" string. A round-trip test should store an order at getMillis(TOMORROW, 9) and find it again under that same key. Another test should send ORDER_HSITORY_CHANGE and confirm the service's receiver gets it. Last, I'd check that the delete callback still removes the row and then asks the panel to refresh.